The content fragment that shows a single physical object on a small map does not build against the Google Maps API and our model interfaces. Its map calls use short, unclear names that those libraries do not offer, and it uses a visibility check and an application-context accessor by names the object interface and application class no longer provide. It should compile again and behave as its comments describe. The map's own zoom buttons and compass are hidden. A visible object gets a camera at zoom 12, a labelled marker with its icon and click handling. My-location follows the permission on each resume.

Right now the fragment's map code calls members whose names say nothing: googleMap.a(true) and googleMap.a(false) in onResume, settings.a() and settings.b() on the UiSettings, fields a and b on CameraPosition.Builder, fields a, b and d on MarkerOptions, BitmapDescriptorFactory.a for the icon, and a no-argument a() as the map click callback. None of these match the public Maps API, so the class cannot compile. It also calls getPhysicalObject().isVisible() in three places and ENZApplication.getAppContext(). The ENZPhysicalObject interface declares isVisible2() and documents it as false when the object has no usable position, so those calls need to follow that name. The application accessor needs to become getContext(), and I still need to check that ENZApplication exposes it under that name.

The intent of each unclear call can be read from its context. In onResume, the two branches of the permission check enable and disable the blue location dot, so they become setMyLocationEnabled(true) and setMyLocationEnabled(false). For the camera, the builder receives a LatLng built from the object's latitude and longitude plus 12.0F, so that is target(...) and zoom(12.0F), followed by moveCamera, not animateCamera, because the map is set up at once. The marker gets position, title from getLabel() and icon from createMarkerIcon. The icon helper passes a resource id from ENZMapUtil.getMapIconId, so BitmapDescriptorFactory.fromResource is the matching factory.

The two UiSettings calls are the least obvious. They take no argument. The fragment registers its own compass sensor and shows its own direction, so the map's built-in compass is probably meant to be off, along with the zoom buttons. I write these as setZoomControlsEnabled(false) and setCompassEnabled(false), naming both explicitly instead of guessing at defaults.

For the click listener, the real OnMapClickListener method is onMapClick(LatLng), so the override needs that signature even though the body ignores the point. The body keeps its current behaviour: if selectedMarker is set, it gets the unselected icon again. Because selectedMarker is never cleared, repeated clicks reset the same marker each time. I am not changing that here.

Some edge cases stay as they are. onResume still guards against a null physical object before the visibility check. updateMap still assumes the object is non-null and skips distance, camera, marker and click handling when it is not visible. The sensor path still registers even for an invisible object and leaves targetLocation null in that case. The span offsets in the location text do not change. Only the context passed to createLinkIconSpan changes.

Related code needs the same treatment. ENZRegionFragment has similar unclear adapter and Glide calls, and ENZMapFragment is renaming fields such as markersChanged and userLocationChanged and calling JSALocationUtil.newLocation. Any other caller of the old isVisible name probably needs updating as well, and I need to search for those.

A test should pin down the following:
- with the location permission granted, my-location is enabled on resume, and with it denied, it is disabled;
- updateMap leaves both zoom controls and the compass disabled;
- for a visible object, the camera target equals the object's coordinates at zoom 12;
- for a visible object, one marker is added, titled with getLabel(), using the icon for getAddress() unselected;
- a map click restores the unselected icon on selectedMarker;
- for an invisible object, no marker is added and the camera is not moved.